After deleting items from the shopping cart, the checkbox clears, the total shows ￥0 and the count shows (0), but the fragment still remembers "select all" as active. The next tap on select-all then behaves inconsistently. The select-all state should reset along with the totals after a successful delete, so the cart starts clean.

In the delete-success handler of ShoppingBagFragment, the code resets several things by hand. It toasts success and sets cb_is_select back to the unselected drawable. It sets tvTotal to "￥0", clears carIds, sets tvNum to "(0)", and walks the valid items calling setCheckbox(false). The comment says this is done by hand because carIds is emptied without going through changeTotalPriceAndNumberUi. The gap is allcheck_flag. It is probably what the select-all click handler reads to decide whether to select or deselect. It stays 1 after a delete, so the icon says "not selected" while the flag says "selected", and the next tap probably toggles the wrong way.

The fix is to set allcheck_flag = 0 next to the other manual resets and to update the comment to mention select-all. I am not routing this through changeTotalPriceAndNumberUi. The existing code deliberately avoids it here, and one assignment fixes the mismatch. I should still check whether other paths that clear carIds have the same problem. A test should select all, delete, then tap select-all once and confirm that every item becomes checked.